The helper classes that `SelectGroupsInteractor` delegates to have names that say nothing about their job, such as `GroupsPairTransform` and `SelectGroupsInteractorSubscribeMapFlow`. Readers can't tell what each one produces. Rename them to describe what they do, with no change in behaviour.

`SelectGroupsInteractor` delegates to small helpers. `GroupsPairTransform` loads one page of groups for a `LoadGroups` action. Its KDoc says the offset comes from the action and the page size is fixed at 20, yet the name only mentions transforming a pair. `SelectGroupsInteractorSubscribeMapFlow` lazily maps the triple flow to `GroupsLoaded` results, but its name just restates where it is used. I'm renaming them to `GroupsPageLoader` and `GroupsLoadedFlow`. The collector that `GroupsLoadedFlow` builds becomes `GroupsLoadedCollector`, so the pair reads consistently.

This is a rename only. Constructor arguments, the `flatMapLatest` wiring, `onStart` and the `catch` with `emitGroupsDataError` all stay the same. The interactor's call sites need updating, and the collector's own declaration has to be renamed elsewhere. Any other references, including tests, probably need a search too. No new behaviour needs testing. The existing tests for the load and subscribe paths should keep passing once they compile against the new names.